The 8-unit value built with a log argument in ResultCardContent is typed as a rounded corner shape, yet it is passed to rememberPair with an alignment, where an arrangement with spacing belongs. Other composables do this inconsistently. It should be treated as a spaced arrangement everywhere, so layouts type-check and space their children as intended.

Right now ResultCardContent constructs a RoundedShape(8.0F, new Log((byte)0)) and passes it with DuelStatus.DEFAULT_ALIGNMENT into CachedPair.rememberPair. That pairing reads like an arrangement-plus-alignment measure policy, not a shape, so calling the value a shape misstates what it is. Sibling composables build the same kind of value under yet other names: BorderSpec in TextSwitchContent and ComposeBlock, StrokeSpec with a BrushSpec argument in ComposeLambda2. All of them are being moved to one SpacedArrangement type, so this file should follow.

I am only swapping the type, and the 8.0F spacing and the Log argument stay as they are. The local name cardShape stays too, even though it is now misleading. Renaming it would be cosmetic and is probably worth a follow-up. The real need is the type, because the constructor must match what rememberPair accepts. A test should confirm the card still lays out its children with 8-unit spacing under DEFAULT_ALIGNMENT.